AppConfig exposes the settings SharedPreferences file name as `settingsKey`. That name reads like a key inside a preferences file, not the name of a file. It also sits next to `prefsName` without matching it. I want the constant named as a preferences file name, with every caller and the tests updated, so readers stop confusing file names with keys.

Right now AppConfig has `prefsName = "homed_user"` and `settingsKey = "homed_settings"`. Every settings consumer opens its file with `getSharedPreferences(AppConfig.settingsKey, ...)`. That covers PlayUrlResolver, ConnectionManager, NewAlarmReceiver, SetFragment, VideoSetFragment, the various player activities and PlayerDialogsTest. Those callers then read real keys such as "nonwifiremind", "jumpstart" and "pushmessage". The word "key" makes the file name look like one more entry of that kind. Renaming it to `settingsPrefsName` gives it the same shape as `prefsName` and states what it is.

The string value "homed_settings" must stay exactly as it is. If it changed, users would lose the settings they already have stored. Because this is a pure rename of a public static field, the compiler flags every call site I miss. The Javadoc in SetFragment and VideoSetFragment names the constant in prose, though, so I need to update those comments by hand. In PlayerDialogsTest I only swap the identifier. The assertion that clicking text_start stores "jumpstart" as true keeps checking the same file, which shows the rename didn't change behaviour.